MutablePreferences makes its null checks and map equality checks through calls on an unclearly named helper, G4.h_2, using the methods e, d and a. A reader can't tell what these calls do without looking them up. The codebase is moving to the standard Kotlin runtime intrinsics for these checks. This class should use the same recognisable calls, so its intent reads at a glance and it matches the rest of the project. Behaviour should stay the same.

In MutablePreferences, the constructor checks preferencesMap with G4.h_2.e, and getPreference and setPreference check their key argument the same way. After wrapping a Set in Collections.unmodifiableSet, the code checks the result with G4.h_2.d and the message "unmodifiableSet(value.toSet())". The equals method compares the backing maps with G4.h_2.a. From the argument names and messages, these are probably the parameter null check, the expression-value null check and a null-aware equality. So I map e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue and a to Intrinsics.areEqual, and I import kotlin.jvm.internal.Intrinsics. Elsewhere, PreferenceKey, PreferenceEntryFormatter and several callbacks already make the same switch, and other classes move from their NullChecks helpers to Intrinsics too. Using Intrinsics keeps one vocabulary for these checks across the code instead of yet another local wrapper.

The argument order and message strings stay the same. The v4.i_2.X call that turns the Iterable into a set is not part of this and stays as it is. I still need to confirm that the Intrinsics methods throw the same kind of exception as the old helper for a null argument. I also need to confirm that areEqual treats two nulls as equal the way a did. A test should pin down a few things: passing null to the constructor or as a key still throws, a null value removes the key, stored sets come back unmodifiable, and two instances with equal maps compare equal.